The columns collection of a metadata table puts each newly added column at the front and renumbers the rest, so a table's columns come out in the reverse of the order they were added. That breaks what anyone expects from a List's add. It also silently reverses column order wherever the collection is read: column indexes, per-group column arrays and anything built from them. Adding a column should place it at the end and give it the next index. The columns already present should keep their positions, so the order reads the same as the order of the adds.

Today, adding a column to `head.getColumns()` behaves like inserting at position 0. After adding FID, FQTY and fname, the list reads fname@0, FQTY@1, FID@2, so every earlier column shifts up by one index on each add. The ownership side works as intended. `getTable()` points at the new table, a column added to another table leaves its old table, which is then renumbered, and `set` swaps in place and clears the replaced column's table. Only the position chosen by a plain add is wrong. The likely cause is that the collection's add delegates to an insert at index 0 rather than at the current size.

My fix is to make add append: the column goes in at index `size()` and takes that number, and nothing else needs renumbering for a plain add. I could instead keep the front insertion and reverse the list wherever it is read, but that leaves add contradicting the List contract and spreads the fix across every reader. The insert-at-index and `set` paths already handle positions explicitly, so they should stay as they are. Remove still has to renumber the columns after the removed one, which the expectations after removing fname do not check, since it is last: FID@0, FPRICE@1.

Moving a column between tables is the main edge case. Adding y to b still takes it out of a, and a's remaining columns are renumbered from 0, so a now reads FX@0, FZ@1 rather than FZ@0, FX@1. `getColumnsByTableGroup` is affected only through the indexes. It still seems to put the primary key first in a non-default group and then the others in index order. With appending, the group test's columns get FC@0, FB@1, FA@2, FID@3, so g1 reads FID@3, FC@0, FB@1 and the default group reads FA@2, FID@3. The cached grouping should stay as built. The uncached one should now show FC@0 and FB@1 unchanged after FD is added, because appending FD no longer shifts the older columns. Whether adding a column that is already in the same table is a no-op or moves it to the end still needs a look.

Anything that counted on the reversal has to be turned around. One test that wires up a geo column together with its latitude and longitude columns and an id adds them in the order point, flat, flng, fid to end up with fid first. Under appending it must add fid, flng, flat, point. Other builders in the project that add columns in reverse to get a wanted order probably exist too, and I still need to search for them rather than assume there are none.

The tests should pin down several things. A plain add appends and numbers in order. `set` keeps the slot and detaches the old column. Remove renumbers only what follows. A cross-table move renumbers the source table. Group arrays follow the new indexes, with the primary key first in a named group, and the cached grouping stays as first built.